The agent test helpers can't drive a flow that works through screens started for a result, such as recording a house viewing: open the scan screen, pick a client through a select screen and a search screen, and pass the pick back. The logged-in main screen is also unreliable as a starting point. A merchant notice or the point-mall sign-in pop-up can still open later over whatever screen a test is on. We want a clean, focused main screen and helpers to follow a chain of for-result screens and their results, so a viewing-record test can run end to end.

Today `main` starts the app logged in as the seeded agent, gives the window focus, idles for 1500 ms, and then drains `getNextStartedActivity` in a loop, on the idea that start-up pop-ups are closed by the user. That only clears screens started with plain starts. Anything the main screen starts for a result stays queued. Worse, some pop-ups don't come at start-up at all. The merchant notice and the sign-in pop-up depend on state in the stub store, so they can open later over the screen a test cares about. Draining the queue can't stop that. The store state has to be right before the app starts.

So in `main`, under a lock on `server.store()`, I put the seeded merchant in the state the tests assume, so its notice stays closed. I also add today's date to the agent's `signDays`, found through `userByPhone(StubServer.AGENT_PHONE)`. This happens before `startLoggedIn`, so every screen sees it. The drain loop then also empties `getNextStartedActivityForResult`, because start-up screens can be started either way. I'm changing the stub data rather than dismissing pop-ups after they appear. Dismissing would be timing-dependent and would have to know each dialog.

For the viewing flow I need three helpers. `nextForResult` takes the intent from the last for-result start, resolves its component class, and builds and sets up that activity with Robolectric, then idles. `deliver` hands the finished screen's result code and result intent back to the caller through `receiveResult`, using the finished screen's own intent as the request, the way the system would. `tap` sends a real down and up touch to the root view at the middle of the target's window position. I use a touch instead of `performClick` because the scan screen's client item may sit under another view or take touches through a parent. A finger-like tap exercises whatever actually lies on top there, and `performClick` on the id would skip that. The 80 ms gap between down and up keeps it a tap rather than a long press.

There are edge cases. `nextForResult` throws if nothing was started for a result, which is the failure I'd want. `deliver` must be called innermost first: search to select, then select to scan. The test should pin that the picked client's name shows on the scan screen, and that saving records a look whose `demandId` is the client and whose first `propDelegations` entry is the house. It should also check that the house's `lookCount` becomes 1 and that the scan screen finishes. Other tests that use `main` probably benefit from the quieter start, but that is still worth a look.